The game still compiles against the old libGDX scene2d API. That API had `Image` in the `actors` package and let actor fields like `x`, `y`, `width` and `height` be read and written directly. We are moving to the newer libGDX, so `Bullet` and the other actors need to build and behave the same on it.

`Bullet` imports `Image` from `scene2d.actors`. It reports its size by reading `image.width` and `image.height` directly. In `act` it moves by changing the inherited `x` or `y` fields: direction 1 subtracts `speed * delta` from x, and direction 2 adds it to y. In the newer scene2d, `Image` lives in the `ui` package and actor position and size are private, reached only through accessors. So the old import and these field reads and writes will not compile.

The fix is to switch the import to `scene2d.ui.Image` and to use `getWidth`/`getHeight`, `getX`/`setX` and `getY`/`setY`. The arithmetic stays identical. Nothing else in the movement logic should change, including the direction cases and the default branch. The same translation is needed across the other actors, such as `FallingCloud`, `BoostIcon`, `ShopMenu` and `DecorActor`. Construction calls like `new Image(name, region)` probably still need checking against the new signatures. A test should pin down that one `act` call moves the bullet by exactly `speed * delta` on the expected axis, with the sign matching each direction.